The demolish selector reads wrongly. Tearing down a building looks as if it credits the building's build time to a score, and the small icon and number in the panel also claim to be a timer and a build time. In fact the player gets a gold refund. The code and its names should say what really happens, so the refund logic can be checked and changed safely.

When a building is demolished, BuildSelector splits on the slot. Slots below the built-type count are flag buildings and get their flag cleared. Higher slots index the removable list from zero, offset by that count. Both branches first call treasury.addScore(City.getBuildTime(buildingId)). The panel draws host.game.timerFont next to the same getBuildTime number. Players see this as the gold they get back, and it uses the same timerFont icon as the "cancel expansion" refund in ExpandDialog. So "score", "build time" and "timer font" are probably just wrong labels for a gold refund and its icon. That mislabelling is why this code is hard to follow.

I'll move to the clearer names other files are adopting: refundIcon on GameScene, addGold, getDemolishRefund and countBuilt. I'll keep the structure as it is: the two branches, the slot-minus-count offset, and passing buildingId 0 for an empty slot. That way the meaning stays put while the names change. I'm not changing how the amount is worked out here. Every caller of the old City and treasury names still needs a look, and so do the old comments above the branch and the draw call, which still talk about build time. A test should fix which field the credit lands in and the amount per building type. It should also check that a slot at or beyond countBuilt() removes entry slot minus countBuilt(). With 3 built types, slot 5 should remove entry 2.